This filter, along with other classes in the app, looks up string resources through com.privenex.polarisoffice6.AppResources and not through the app's R class. Every resource reference should go through com.privenex.polarisoffice6.R, so these classes use the same resource class as the rest of the build.

In FileInputFilter, the -10 error path builds a length message from one of three strings: fm_err_limit_filelength, fm_err_invalid_folder_length or fm_err_invalid_file_length. It picks by searchMode first, then editFolder. Each is read through AppResources.string. Resource access should go through the package's generated R class instead, so I switch the import to com.privenex.polarisoffice6.R and change the three references. The branch order stays as it is, including searchMode winning over editFolder, and so does the String.format with maxLength. Non -10 codes still go through FileError.getErrorMessage.

I am not adding an alias or keeping AppResources alongside R. Half-migrated files would keep the dependency alive. Other filters, fragments and dialogs make the same swap for string, layout, id, integer, drawable and color lookups. Anything still importing AppResources needs a search. A test should check that each of the three flag combinations still yields the matching message.